Resetting EventBus's default instance between tests is only done by tests that remember to ask for it. DateRequestTest borrows ChatTest's helper to do this. Every test built on the shared base should start and end with a fresh bus without opting in, so no test leaks subscribers or state into another.

ChatTest defines a static resetEventBus that uses reflection to null EventBus's private defaultInstance field. It also has a @Before/@After method calling that helper. DateRequestTest copies the same @Before/@After method and calls ChatTest.resetEventBus. The underlying problem is that the default EventBus outlives each test's application. Any other AppTestBase subclass that posts or subscribes can still see stale subscribers from an earlier test. Having one test class depend on a helper in another is brittle too.

I'll put a single @Before/@After freshEventBus in AppTestBase, doing the same reflective reset. JUnit runs superclass @Before and @After methods for every subclass, so each AppTestBase test gets the reset. I'll then delete the helper and hooks from ChatTest and the duplicate hook from DateRequestTest. I'll also drop their now-unused imports of After and Before, and ChatTest's import of Field. ChatTest keeps its EventBus and Subscribe imports, which it probably still uses for posting. If a subclass declared its own freshEventBus with the same signature, it would override the base method, so the base method's name should not collide. Existing chat and date-request tests passing in any order should confirm that no bus state carries over.